The continuation used to check whether a sura's audio is downloaded still points at a use case type and entry point that the sura-index view model no longer uses. The continuation should resume the sura-page use case that the index view model now holds, so the project compiles and resumption reaches the correct code.

Today IsSurahAudioDownloadedContinuation keeps its owner as an IsSurahAudioDownloadedUseCase, in both this$0 and the final useCase field. invokeSuspend sets the sign bit on labelState and re-enters useCase.invoke(0, this), so resumption goes through invoke. The sura-index view model now takes a SurahPageUseCase, and the suspend logic this continuation belongs to probably lives there as loadSurahPage, not as an invoke operator. So the continuation has to retype both fields and its constructor parameter to SurahPageUseCase and call loadSurahPage(0, this) when resuming.

I keep the class name, the index field and the labelState handling as they are. That way the state saved across the two suspension points is unchanged, and only the owner changes. The sibling continuations for favorites, qari lists, surah lists, filtering and tartil content get the same retyping. I still need to confirm that loadSurahPage accepts an int plus a continuation and checks the sign bit the same way. A test should show that a suspended check resumes with its saved index and returns the downloaded state.